The error callbacks on the refuel screens take a boolean whose name says the opposite of what it means. In VehicleSelectFragment it is called isSuccess, yet true means the text is a ready-made local message and false means a server JSON error. Rename these flags to their real meaning, consistently across the related interfaces and screens, without changing any behaviour.

In onTransactionResult and showError, when isSuccess is false the code parses resJson as a JSON object, reads a numeric Code and swaps in the mapped message, falling back to -999 when parsing fails. The other branch shows the text as is. So the flag really means "this is a locally produced message, not a server payload", and neither branch is a success case. The sibling implementations have the same problem under other names. RefuelPaymentFragment and the pincode RefuelFragment call it success, and the mileage RefuelView calls it isValidJson, where false, confusingly, means the payload is JSON. I will name all of them isLocalError. That includes the RefuelEvents and RefuelView interfaces, and onTransactionStarted's isEditMode, which only decides whether the GUID is saved to prefs and so becomes saveInPrefs.

I could instead invert the value at every call site so the old name became true. That would mean touching each caller and risking a flipped branch. A rename keeps the semantics exactly as they are, so every condition stays the same apart from the identifier. Tests should pin that down. A true flag shows the text verbatim. A false flag with a Code maps to its message. A false flag with unparseable JSON goes through -999.